The phone routing tests only check that the running application is the app's own class. They say nothing about whether the app's start-up has done its job. We want those tests to confirm that start-up registers the launcher, creates the SDK and music notification channels, and makes the preferred locales available. Each test should also begin with a clean, disconnected server SDK, because that SDK is a singleton and outlives a single test. Without this, later tests can inherit state from earlier ones and start-up problems go unnoticed.

The splash routing test class has a test, applicationIsTheAppsOwn. It only asserts that RuntimeEnvironment.getApplication() is a MySpinApplication. That proves the manifest names the right application class. It does not prove that the application's onCreate left the app usable. The app's start classes now appear to be in the build; the sibling AppStartTest is dropping its assumeTrue guard for a missing launcher activity. So I can check real start-up effects. I will widen the test into one that asserts LauncherRegistry.getInstance().isRegistered(). It will also look up the channels "myspin_notification_channel_sdk" and "myspin_notification_channel_music" from the NotificationManager and require both to be non-null. Last, it will check that MySpinApplication.getPreferredLocales() returns something. I am assuming the application does this setup, and I still need to confirm those channel ids against the code that creates them.

The second concern is MySpinServerSdk. It is a process-wide singleton, but Robolectric gives each test a fresh Application. If nothing rebinds it, the SDK keeps pointing at a previous test's application and whatever connection state that test left behind. I will add a @Before that calls MySpinServerSdk.getInstance().setApplication(...) with the current application, and an @After that calls release(). Each test then starts unbound and disconnected.

I could move this into a shared rule or base class. For now the identical setup and teardown goes into AppStartTest, MainScreenPhoneTest, AppsPagePhoneTest and the new RegionChangePhoneTest. MainScreenPhoneTest and AppsPagePhoneTest already mix their own rules and @After methods, so explicit methods are the least intrusive choice. The new test should fail if any of the start-up steps is missing, rather than passing on the instanceof check alone.